The notification preferences dialog in settings talks to the material dialogs library through methods with single-letter names and an unexplained field, so it is hard to tell what sets the title, what loads the layout, where the context comes from and what shows the warning popup. The other settings dialogs are being moved to the library's readable builder names at the same time, and this one should match. The dialog should look and behave exactly as it does now: same title, same layout and controls, same warning popup with an OK button.

Right now the constructor calls a(R.string.notif_appear) and a(R.layout.dialog_notif_pref, true), calls a() to get a context for the two integer arrays, and finds every spinner, layout group, checkbox and label through a field named p. The click handler for R.id.tv_notifWarning builds a second dialog with .b(R.string.notif_warning), then .c(R.string.ok), then a bare .c(). What these names stand for is unclear, and the same letter does different jobs depending on its arguments, so reading the file means guessing each overload.

The fix is to switch to the builder's real names: title for the heading, customView for the layout, getContext() for the context, the customView field for view lookups, and content, positiveText and show for the warning popup. ThemePrefDialog, PlaySpeedDialog and PlaylistOrderDialog are changing the same way, and they confirm this mapping. In those files the same single-letter methods on the same builder become title, customView, positiveText, negativeText and getContext(), and p becomes customView. That gives me confidence the letters mean the same thing here.

I could leave the calls alone and add comments, or put private helpers with readable names around them. Both would keep two vocabularies for one API, and this dialog would still differ from its siblings. Using the builder's own names directly is simpler and consistent.

There are a few places to be careful. The two calls to c() in the warning popup are not the same. The one that takes R.string.ok sets the positive button, and the bare one at the end shows the dialog, so they become positiveText and show. If I mix them up, the popup never appears. In the constructor, the view lookups read the customView field, so they have to stay after the customView(R.layout.dialog_notif_pref, true) call. The true argument stays as it is. The two resource arrays switch from a() to getContext(). They could also use the constructor's context parameter, which the SharedPreferences call already uses. I'll use getContext() to match the other dialogs. Either way, notifStyleValues and bgValues are loaded the same way and stay index-parallel with the spinner entries, as the comments require.

I also need to check the rest of this file, outside the constructor and this click handler, for other single-letter builder calls or uses of p, such as button callbacks. The class header starts with com.afollestad.materialdialogs.Mate, so it probably already extends MaterialDialog.Builder. I should confirm that, and check whether an import like DialogAction is needed, the way the other dialogs needed one. Any other callers that construct this dialog and call letter-named methods on it would need the same update.

Since behavior should not change, a test should confirm it. Opening the dialog should show the notif_appear title. Every view looked up from the custom layout should be non-null. Choosing a spinner position should still map to the matching entry in notifStyleValues or bgValues. Tapping the warning text should open a popup showing the notif_warning text with an OK button.